In the subscription target panel, adding a subscription has several problems. If the user changes the tree selection while the add dialog is open, clicking Apply stores the new row under whatever category is selected at that moment, not the one the dialog was opened for. The target IP for a new subscription keeps its placeholder value instead of taking the IP chosen in the socket selection pane. Copying a subscription, or setting its timer, can fail with only a console trace, so the user never learns that it failed. These faults should be fixed, and failures should be reported to the user.

The Apply listener in the add-subscription dialog reads the tree selection again through Tree.getLeadSelectionPath() at click time. The comment next to it already admits the flaw: if the selection moves while the dialog is open, the insert goes to the newly selected category's table. It could go to TRG_SQLEXPORT when the user meant a file subscription, or the other way round. The method already takes a node parameter, so I will capture it in a final local, selectedNode, before building the listener. Inside actionPerformed, node will be set from that local. I prefer this to disabling the tree or checking the selection on Apply, because the user's intent is fixed at the moment the dialog opens. This also removes the possible null lead-selection path at click time. I will update the comment to describe the new behaviour.

TARGETIP is set to "000" before the listener is registered and is never updated from the dialog, unlike one, which is read from Info.getSelectSocketPane().getSocketSelectIP(). I will set TARGETIP from that same getter inside the listener, next to one and two. That way whatever later uses TARGETIP sees the chosen server rather than the placeholder. I still need to check where TARGETIP is used further down, in the file-type branch.

On errors: the two copy paths, type 0 and type 1, catch SQLException, print it, and carry on silently. I will add a JOptionPane error dialog that includes e1.getMessage(), keeping the existing printStackTrace and console output. In the database-type Apply branch, the executePrepareUpd call that sets TRZHT can throw after the row has already been inserted. I will show an error dialog and return from actionPerformed, so that whatever follows the try block in that branch is skipped once the failure is reported. The inserted row itself stays in place, so a half-configured subscription may remain; that is worth noting for later cleanup.

Tests should cover three things. Opening the dialog on a database-type node, switching the tree to the file category, and clicking Apply should still insert into TRG_SQLEXPORT. TARGETIP should match the IP chosen in the socket pane. A forced SQLException during a copy, or an exception from executePrepareUpd, should produce an error dialog, and the latter should stop processing in that branch.